The auth interceptor still depends on the session store under its old package and on member names that store no longer offers. The store now lives under app.account.session and names its operations differently, so the interceptor is out of step with it and with the request builder's usual header API. The interceptor has to follow the store as it now is. Its behavior stays the same: a 401 or 410 drops the stored token before announcing client rejection, a 410 also assigns a fresh timestamp-based client uuid, and outgoing requests carry the bearer token and the standard headers.

Today AuthInterceptor imports RequestEvent from com.example.sdk.client.session. It calls invalidateToken on a 401 or 410 and setUuid with a fresh UuidGenerator.newTimestampUuid value on a 410. It reads the token through getToken and getRawToken, and it sets headers through a builder method named e, which is unclear. The session store is now app.account.session.RequestEvent, which extends BaseStateStore. It exposes getCurrentState for the cached AuthToken and storeId for writing client_uuid to prefs. clearState is probably inherited from BaseStateStore, since the store's own clear method calls it before removing the uuid and the custom identify and email. So the old calls no longer match anything, and I map each one to its counterpart.

For the rejection path I use clearState and not clear. clear would also forget client_uuid, custom_identify and custom_email, which goes beyond the old invalidateToken and beyond the comment saying only the stored token is invalidated. For the uuid I call storeId directly. setSessionId and setSessionToken only forward to storeId, so any of them would do, but storeId is the plain write. I still need to check that clearState in BaseStateStore really empties the stored token through setState, and that AuthToken has a getToken accessor. In addRequestHeaders I switch to the builder's header method, which replaces any existing value, in line with the header-setting intent. The null checks on the token and its string stay the same.

A test should confirm three things. A 401 clears the token and dispatches CLIENT_REJECTED while leaving client_uuid intact. A 410 does the same and then stores a new uuid. The Authorization, Api-Version, URL-encoded Application-Id and fixed headers appear exactly once each, and there is no Authorization header when no token is stored.